The receive-QR test is unreliable and doesn't match how people actually use the app. It opens Receive with a raw click and runs on whatever screen size the test runner chooses by default. It also checks the QR contents once, right after the image appears, so a QR that is redrawn later can make it fail. It should drive the screen the way a user would, on a fixed realistic phone configuration. It should pass once the address and the decoded QR agree.

Today ReceiveQrTest signs in and switches to the wallet tab. It then calls performClick on receiveWallet directly and follows to QrWalletAddressActivity. It waits up to 10000 ms until the address text equals wallet[0] and the ImageView has any drawable. After that it decodes the bitmap once and compares it with assertEquals against "theNuxCoin:" plus the address. This has two weaknesses. A non-null drawable is not necessarily a BitmapDrawable, so the cast can throw. Also, if the QR image is set first and regenerated afterwards, the one-time decode can read a stale image. The default Robolectric qualifiers also leave the layout size at the runner's default, and that can matter for whether the QR has room to render.

I am folding the instanceof BitmapDrawable check and the decoded-text comparison into the same waitUntil condition, so the test polls until all of them hold and assertEquals becomes unused. The click goes through AppDriver.tap, like the sibling tests, which probably exercises the view the way a real touch would rather than calling the listener directly. The class gets @Config(qualifiers = "w411dp-h891dp-xxhdpi") so it shares the fixed phone profile that ReceiveAmountTest, WalletCallbackUrlTest and CustomReceiveQrTest now use. The trade-off is a vaguer failure message, because a mismatch now shows up only as a timeout. The test should still pin the exact "theNuxCoin:" prefix followed by the wallet address.